Taking a quick photo from the home screen is unreliable. If the app's process is killed while the camera is open, the pending photo's id and path are lost when the screen comes back, so the capture cannot be saved. If compressing or blurring the photo fails, an incomplete quick-photo record still ends up in the saved works. Opening the daily sentence dialog before the sentence has loaded can also break. Quick photos should survive being recreated, failed saves should leave nothing behind, and the dialog should simply wait until its content is ready.

Today movieId and quickPhotoPath live only in fields of IndexFragment. When the camera app is in front and the system kills our process, the fragment is rebuilt with both fields null. The result that comes back then has no path to read. I plan to put both values into the saved instance state and read them back in onCreate when the bundle is not null. I'm choosing onCreate over onCreateView because it runs once per instance, before any view work or result delivery might touch the fields. That ordering relative to onActivityResult probably still needs a check.

In the save task, the MovieModel row is inserted right after setShareUrl, before the icon is compressed and blurred. A comment there even admits the row stays in the database if the task later returns null. I'll move the insert to just after PictureUtil.saveBitmap writes the blurred icon, so a record exists only once the icon is on disk. The non-null return that tells onDone it succeeded stays as it is. Anything between the old insert spot and the new one that expects the row to exist needs a look. Nothing obvious does, since the code there builds sProductionPath and the icon path.

showDailySentenceDialog currently assumes dailySentence is already loaded. A tap before loading finishes would use a null. I'll return early when it is null rather than queue the dialog, because a tap that does nothing is the least surprising result. The doc comment will say so.

The instrumented test in CreateTabTest counted quickphoto rows after a single settle(). Now that the insert happens later, at the end of the background work, it should poll a bounded number of times until the count rises, then assert before + 1.